Click listeners in this view holder, and in many other views, activities and adapters, are attached through unclear helpers such as o_2.b(view) { ... } or view.b { ... }. These are hard to read and maintain. Each listener should be attached through a readable, named click-listener extension with the same behaviour.

Right now FriendViewHolder's init block attaches its two listeners with o_2.b(rootView) and o_2.b(buttonsLayout), from an import of r.c.a.o_2 whose meaning is unclear. The handlers themselves are fine. The row tap calls onClick(it, 3) when friend is set, and the buttons tap handles the REQUEST_POSSIBLE case. Taps before the first bind are ignored because friend is still null. I want to keep all of that exactly as it is and change only the way the listener gets attached.

Anko's View.onClick extension reads naturally and takes the same lambda, so I swap the import and call rootView.onClick and buttonsLayout.onClick. The same pattern appears across the project, both as the o_2.b wrapper and as the bare .b extension, and the other holders, adapters, widgets and activities get the same swap. One such holder also used g_2.a to set a background, which I replace with backgroundDrawable. A test should check that tapping a row before bind does nothing, that after bind it reports code 3, and that the button path still shows progress and reports code 2.